Every action that pulls a point or line out of the selection has to cast the result of the selection lookup, for example `(Point) selection.getItemEquals(Point.class, 1)`. The casts are noise and let type mismatches slip through unchecked. Lookups that take a class should return that type directly, so callers need no casts.

In ActionTrim, both the enable check and performSub fetch the first selected point with `getItemEquals(Point.class, 1)` and cast the result to Point. This is probably because the lookup is declared to return a general item type. The class argument already says what type comes back. Once `getItemEquals` and `getItemExtends` are generic over that class argument, the compiler infers the return type. The casts then become redundant, and I drop them. The same applies to the select-points list used in ActionPickModeEnabled. A wrong assignment then fails at compile time instead of as a ClassCastException at run time.

The signature change is elsewhere. Here it is only call-site cleanup, and behaviour is unchanged. The same lookup is cast across many actions: scale, rotate, ortho, copy, fillet, ellipse and line creation. All of them need the same treatment, or they will raise redundant-cast warnings. `getItem(ActionSplit.countCanSplit, 1)` still returns a BoardItem, which is fine. Existing trim tests should keep passing unchanged, and the main check is that the project compiles without the casts.